Several shared types used by the pairing activity in the BLE UI framework now live in other places: the device documentation subject, the saved device model, Bluetooth support, the base activity, the alert dialog config and the visibility extension. The activity still points at the old locations, so it no longer lines up with the rest of the module and will not build against the consolidated types. It should use the shared types while its pairing, tutorial and dialog behaviour stays the same. That keeps one definition of each concept across the app.

The activity imports TutorialSubject from the bleuiframework model package, BluetoothStatus from core.bluetooth, SavedDevice from core.devices, and BaseActivity, AlertDialogConfig and updateVisibility from core.uicomponents. The documentation subject now lives in the bleuiframework documentation package as DeviceDocumentationSubject, with PAIRING, UNPAIRING and RESET. The saved device is now the Device data class in com.mobile.app.common.model.device. Bluetooth support comes from common.app.core.service.bluetooth.BluetoothSupport. The base activity, the dialog config and the visibility extension move under core.ui. The activity has to follow all of these.

I could rename every use in the activity body. Import aliases do the job with far less churn: DeviceDocumentationSubject as TutorialSubject, BluetoothSupport as BluetoothStatus, and Device as SavedDevice. The body then stays as it is, and a behaviour change is less likely to slip in with a pure relocation. BaseActivity, AlertDialogConfig and updateVisibility keep their names, so only their package changes. AlertDialogFragment, the dialog listeners, showAlertDialog and LoaderDialog stay where they are in core.uicomponents.

The aliases only compile if the members line up. Any TutorialSubject constant the activity names must exist among PAIRING, UNPAIRING and RESET. Every SavedDevice property the activity reads must exist on Device, which has id, name, type, model, address, dataDevice, peripheral and injectorInsulinId. BluetoothSupport still needs a look to confirm it offers whatever the activity called on BluetoothStatus. The new updateVisibility takes a nullable Int and leaves the view alone when given null, so calls that pass a plain visibility value behave as before. Probably other fragments and the view model in this module still import the old locations too, and they need the same treatment.

The main check is that the module compiles with the old types gone. Beyond that, tests should pin down that the pairing screens still pick the pairing and unpairing guides by subject. They should show that a device saved from a discovered peripheral keeps its address and model. And they should confirm that visibility updates from the view model still reach the views.